Two things are wrong with the base activity. Opening the exit confirmation ("Estas seguro?") and answering "No" still leaves the app marked as exiting, so screens close themselves on the next resume. Also, the main screen's play control cannot reach the bound radio service to start or stop the station.

The exit menu item sets the static isExitMenuClicked to true before it builds the AlertDialog, before the user answers. Every BaseActivity subclass finishes itself in onResume when that flag is set, so answering "No" still unwinds the back stack the next time a screen resumes. I will drop that early assignment so the flag only reflects a confirmed exit. I still need to check that the "Si" handler sets the flag itself. If it does not, exit would stop working, and that handler needs the assignment. A test should cover both answers: after "No" the activity stays alive through a resume, and after "Si" it finishes.

The second problem is that radioService is private. MainActivity's togglePlay cannot call play(), stop() or exitNotification() on it. Making the field protected lets subclasses use the binding the base class already manages, so they do not have to bind a second time. It also lets a test in the same package check that MainActivity ends up bound to the same service instance. togglePlay already returns early when the service is still null.